Voice messages in chat play on the ringer stream, so their volume follows the ringtone setting and may be silent in vibrate or silent mode. If playback fails to start, the error is swallowed, the player is leaked, and the row stays stuck in the playing state. Voice clips should play like normal media and recover cleanly from failures.

Right now `playVoice` builds a new `MediaPlayer`, turns the speakerphone on, and sets the stream type to `STREAM_RING`. That ties clip volume to the ringer, which is not what users expect for media they tapped to hear. Switching to `STREAM_MUSIC` makes the media volume control apply. The catch block around `setDataSource`/`prepare` only calls `System.out.println()`. So a missing or corrupt file leaves a half-initialized player that is never released. It also leaves whatever playing state was set before the failure, and no trace of the error in the log. I'll log the exception with `Log.e` under `TAG`, release and null the player, and call `stopPlayVoice` so the UI resets.

`stopPlayVoice` clears `isPlaying` and `playMsgId` and refreshes the adapter. But it never clears the static `currentPlayListener`, so a stale listener can linger after playback stops. I'll null it only when it still points at this instance, so stopping an old listener can't wipe out a newer one. `stopPlayVoice` probably checks `mediaPlayer` for null before using it, since the failure path nulls it before the call; that still needs a look. A test should feed an invalid path and check that no exception escapes, `isPlaying` is false, and `currentPlayListener` is cleared.